When connecting to a massage chair, the device connect screen sometimes fails to react to how the attempt ends. After a transfer failure, a "not connected" error or a successful connection, the error dialog or the remote guide either does not appear or is aimed at the wrong screen. Every result the connect view model reports (the error dialogs with code 1107 and the "connected" remote guide action) should be tagged with the name of the fragment that started the connection, so that fragment reliably handles it. Users must always see an outcome instead of a silent stall.

DeviceConnectViewModel reports the end of a connection attempt by posting events on the EventBus. On failure it posts an ErrorDialogEvent with the error title, a message, the code 1107 and a fourth argument. There are several such places: a transfer that ends early, the retry path that gives up (which picks error_message_transfer_failed if bleController.connectionState is Connected, otherwise error_message_not_connected_massage_chair), the branch where an error with code 3 ends the attempt at once while connected, and the check just before chairDevice.setModel runs with the serial number. On success it posts a ShowRemoteGuideAction with the "connected" status text, once when the remote data is already there and once after DefaultCustomizeDao.loadCustomize returns customize data. Every one of these posts passes `target` as the last argument.

That last argument is probably what subscribers use to decide whether an event is meant for them. `target` looks like it names what the connection is aimed at, not the screen that is waiting for the result, so a fragment that filters on its own name would drop these events. The view model already has `fragmentName` in scope, which is the identifier a receiving fragment would compare against. So the fix is to pass `fragmentName` in each of these posts. I still need to check the subscribers to confirm they filter on the fragment name.

I could instead change the subscribers to accept anything that matches `target`, or drop the filtering. Both would break the point of routing. More than one fragment can probably be subscribed while the connection runs, and loosening the check could make a dialog pop up on a screen that never started the attempt. Keeping the events addressed and fixing the address in the one class that produces them is the smallest change, and it leaves the event types and the code 1107 as they are.

It matters to be consistent. If even one path kept `target`, that failure would leave the user stuck with the spinner. That includes the code-3 early exit and the pre-setModel check. So I am replacing it in all five ErrorDialogEvent posts and both ShowRemoteGuideAction posts. The state handling around them stays as it is: setting transferFinished, calling bleController.disconnect(), clearing connecting, and on success stamping setLastConnectionDate. Still worth a look: where `fragmentName` gets assigned. If the fragment sets it after it starts the connection, a very fast failure could post a null or stale name. I also want to see whether any other code reads `target` for routing. The FirmwareUpdateViewModel tweak that makes INITIAL_INDEX public is separate and does not touch this routing.

A test should drive the view model through each end path with a mocked bleController: the early transfer failure, retry exhaustion both while Connected and while not connected, the code-3 early exit, the setModel pre-check, and both success branches. It should then capture the posted event and assert that its routing field equals the configured fragment name and that the message resource matches the branch. A second assertion that a differently named subscriber ignores the event would lock the routing in.